The account tests fake a saved login by writing the username, password and a "login_count_down" value straight into shared preferences. That copies the app's storage keys and value types into the tests. If the login code changes what it stores, these tests can still pass while a real user's saved login no longer works. Tests that start with a remembered account should get there by logging in through the app. One check in the password-change test compares two constants, proves nothing, and should go.

Today AccountTest has a private saveLogin helper. It puts "username", "password" and a "login_count_down" timestamp one minute ahead into SharePreferenceUtil, and each test then launches the app and expects it to skip the login screen. That helper is a second copy of what login writes. SharePreferenceUtil's put/get are also being narrowed to String and Long, so I want fewer tests that depend on its exact keys and types. The password-change test already uses Flow.login(phone, password, expectedActivity) to log in for real and check where it lands. That is the better way to reach a remembered login: it goes through the same code a user does, and the app probably persists the credentials itself along the way.

So I'm deleting saveLogin and calling Flow.login in both places. In startWithASavedLoginLogsIn the demo account should land on HomeActivity. For the freshly registered phone the expected screen is FillInfoActivity, because that user has no profile yet. Each test then launches again and asserts the same start screen. That second launch is what checks the app remembered the login rather than just being on that screen already. I still need to confirm Flow.login leaves the credentials stored, as the launch checks rely on it.

I'm also dropping assertNotEquals("newpass99", Flow.PASSWORD). It compares a literal to a constant and never touches app state, and removing it frees the unused import. The tests should still pin down that a saved login survives a restart, that an incomplete profile is routed to FillInfoActivity, and that startWithASavedLoginLogsIn ends with userkey "demokey0001".